Rotating the phone, or having Android restore the process, while on the "my exchanges" list or on a goods' detail screen crashes the app. It should not. The screens should come back showing the same list type or the same goods.

Right now ExchangeListFragment has only a constructor that takes a ListType and stores it in mType. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. There isn't one, so instantiation fails. Even if it existed, mType would be lost, because nothing persists it. IntegralProductDetailFragment has the same problem with its String id. I keep the typed constructors so callers don't change. Each one also puts its value into an arguments Bundle: the type as a Serializable under "type", the id as a String under "id". I add an empty public constructor. In onAttach, before the activity cast, I read the value back from getArguments() when arguments exist. A plain fresh construction still works.

A cleaner option would be a static newInstance factory. That means touching every call site, though, and keeping the constructors is the smaller step. The arguments Bundle survives recreation, so a restored fragment gets its value back. ListType has to be Serializable for this to work; that probably holds if it is an enum, but it needs a check. The test should recreate MyExchangeListActivity and IntegralProductDetail2Activity under Robolectric. It should check that the title reads "我的兑换" and that the detail submit button is shown.